SeatInfo fields are named for seats, but they actually hold ticket-price data. The field called "seatNo" holds the price id, "seatStatus" holds the ticket description, "ticketName" holds the ticket type code, and "seatType" holds the group id. The names mislead anyone building the purchase summary or the lock-and-buy request. Rename them to match the data they carry, with no change in behaviour.

The discount request fills each SeatInfo from a price object. It puts "groupId" in seatType, "id" (or "8" when absent) in seatNo, "desc" in seatStatus and "ticketType" in ticketName. In the confirm screen, the summary line reads getSeatStatus() before the count and " 张", and the lock-buy string joins seat code, getSeatNo() and price with colons. Read literally, that looks like a seat number, which it isn't.

I'll rename the fields and accessors in SeatInfo to groupId, ticketType, priceId and description, and update every caller. That covers the request parser, the touch listener's per-type caps, needsClearOthers/clearOtherKinds, and this screen. A cheaper option would be comments on the old names, but those would still mislead each caller. The values and the string formats stay the same, so a test should check that the summary text and the "seatCode:priceId:price" string are unchanged. That includes the fallback id "8".